The auth screen has no way to reach the floating "all apps" icon from code. Its layout should carry that floating view, and the screen's binding should expose it next to the existing container. Then the auth activity can show and wire it like other screens do.

Today ActivityAuthBinding wraps a FrameLayout root and exposes only `container`, which bind looks up with ViewCompat.requireViewById. The layout activity_auth.xml needs a floating icon for the all-apps launcher, so the binding has to expose it as a typed field. I add `imgAllApps` of type AMSFloatingView from the base library, pass it through the private constructor, and look it up in bind with requireViewById on R.id.imgAllApps. This follows the same pattern the other bindings use, rather than having the activity call findViewById itself.

Because requireViewById throws when the id is missing, the XML probably must declare a view with that id and type, or bind will fail at runtime. The activity code that reads the binding likely needs a look so it actually uses the new field. A test should inflate the layout and check that `imgAllApps` is non-null and of type AMSFloatingView.